The code has several small rough edges that make it harder to read and maintain. The notification singleton accessor is misspelled as "getInstace", and a protected network helper is misspelled "isDataTransferStoped", so every caller repeats the typo. The widget update service builds the splash-screen intent from hard-coded action and extra-key strings, so the sender and the splash screen can silently drift apart. There are also fully qualified class names and an odd helper name left in place. I want these cleaned up with no change in behaviour: same notifications, same widget click handling, same action bar sizing.

Right now QRCodeUpdateService, when a username is saved, tags the splash intent with the literal action "com.Renrivo.android.slitte.SPLASH_INTENT_QR_CODE" and the literal extra keys "INTENT_USERNAME_DATA" and "INTENT_QR_CODE_DATA". The QR bytes are attached to the intent whether or not a user is saved. SlitteSplashScreenActivity reads these keys, so the same strings probably live in two places, and a typo in either one would break widget clicks without any compiler error. I will point the service at names defined on SlitteSplashScreenActivity, so the receiving activity owns the contract. The values behind those names must be exactly the current literals, and the manifest's intent filter for the action still needs a look to confirm it matches. The service also writes android.os.Build fully qualified. I will shorten that to Build, which means checking that the import is there.

The misspelled NotificationManager.getInstace is called here, in the welcome-notification path, and in BeaconHandler for setting the message, action and parameter. So the rename to getInstance has to reach every call site in the same pass, or the build fails. I could add getInstance and keep getInstace as a deprecated alias, but all the callers are inside the app, so a plain rename is cleaner. The same reasoning applies to isDataTransferStoped in NetworkConnectorInterface and its caller in SlitteDataConnector's request. Subclasses that override it would need renaming too, and I still have to check for those.

In ActionBarManager, getActionBarHeight2 gets a name that says what it does. The WINDOW_SERVICE lookups go through Context rather than through an instance, which needs the Context import. A test, or at least a manual check, should confirm two things. Tapping the widget still opens the splash screen with the QR image and the username. The beacon welcome notification still appears when isShownBeaconNoti is set and isDeleteBeaconNoti is not.